Each Robolectric test class carries its own helper for clicking a button by its label, and the copies have drifted apart. CustomerHomeTest has `button`, SignInTest has `tap`, and BookingTest and AdminTest each have a `press`. They differ in whether they match on TextView or Button and whether they skip hidden views. One shared, consistent way to click an id-less button by its text is wanted, so every test behaves the same.

In CustomerHomeTest the private `button(View, String)` walks the decor view recursively and returns the first Button whose text equals the label. It never checks visibility, so it can pick a hidden button. It also returns null when nothing matches, and `performClick()` on that null fails with an NPE instead of a clear message naming the label. The other copies disagree with it. BookingTest's `find` matches any TextView. AdminTest's uses `findViewsWithText`. Because of these differences, the same label can resolve to different views depending on which test class does the lookup.

I'm putting one `press(Activity, String)` into AppTestBase. It searches depth-first, only descends into visible views, matches Buttons by `contentEquals` (which also covers radio buttons), and throws an AssertionError naming the label when nothing is found. With that in place, the tile loop in CustomerHomeTest calls `press(home, tile.getKey())`, and I delete `button` along with the now-unused Button and TextView imports. The other test classes switch to the shared helper too. The tile loop should still assert that each label opens its expected intent or activity.